Two KDoc comments in this file still point readers to f0_2 as the thing joined to Remeasurement. That alias is being dropped from d2, and its users now name Remeasurement directly. The comments should name the type a reader can actually find, so they stop pointing at a name that no longer exists.

This file holds small extension accessors on Remeasurement that cast the receiver to LayoutNode. The z property reaches layoutDelegate, and u() reaches placeOrder. The KDoc on both says "f0_2 is joined to Remeasurement". In d2, f0_2 was a typealias for androidx.compose.ui.layout.Remeasurement. That alias is going away along with other d2 aliases: m_2, n1_2, x_2 and i1_2. Callers such as ScrollerState and ListScrollState now declare their fields as Remeasurement directly, so the comments would point at a name that no longer exists.

The fix is text only. I replace f0_2 with Remeasurement in both comments and leave the signatures and the cast to LayoutNode as they are. The sentence now reads a bit redundantly ("Remeasurement is joined to Remeasurement"), but it keeps the point that LayoutNode implements the interface. Nothing runtime changes, so no test is needed. I should still search the project for any remaining f0_2 references in comments.